The names in the margin animation class contradict what they do. The parameter and field called "start" is actually where the margin ends up, and "end" is where a full run begins. The class comment, the timing comment and the factory docs repeat the confusion, including the warning that "end comes before start." Anyone who reads a call site or the subclass constructor gets the direction backwards. I want every name and comment in the class and its top-margin subclass to state plainly which value is the origin and which is the target. Behaviour and argument order must stay exactly as they are.

Right now `run` reads the current margin through `getMargin` and treats `startMargin` as the destination. Each tick sets the margin to `from` plus the interpolated share of `startMargin - from`. After the loop, if the thread was not interrupted, it snaps the margin to `startMargin`. `endMargin` is used only as a reference point. When the current margin differs from it, the duration is scaled by the distance still left to `startMargin` divided by the full distance between `endMargin` and `startMargin`. So "end" means where a complete animation begins and "start" means where it finishes. That is the reverse of what the words suggest, and it is why the factory Javadoc has to warn about the argument order.

The cause is naming, not logic, so I only want to rename. `endMargin` becomes `originMargin` and `startMargin` becomes `targetMargin`. The constructor parameters become `origin` and `target`, and the parameters of the `create` and `newInstance` factories change the same way. The class comment, the worked timing example, the comment on the final snap and the factory Javadoc all get the new words. The example itself stays correct after the rename: with origin 0, target 200, duration 400 and a current margin of 100, the remaining distance is 100 of 200, so totalTime is 200 ms.

The code suggests another fix: reorder the parameters so the destination comes second under a "from/to" reading, or swap them so the pair reads naturally. I'm rejecting that. Both values are `int`s, so a reordered signature would still compile at every call site and quietly run each animation in reverse. Keeping the positional order means no caller changes meaning. Only the names and docs change, and the order note in the Javadoc becomes self-explanatory: origin comes before target. I'm also leaving the two duplicate factories alone, because collapsing them is a separate decision.

The `TopMarginAnimation` constructor passes its two margin arguments straight to `super`, so its parameter names need the same rename, `originMargin` and `targetMargin`, to stay consistent. Call sites elsewhere in the project pass the values by position and need no edits. I still want to read through them to confirm that each caller already passes the real origin first and the destination second. A caller that got confused by the old names could have been written backwards, and the rename would make that visible.

None of the arithmetic changes. That includes the `from != originMargin` guard, the ratio calculation, the clamp of `scale` to 1.0f, the loop condition against `totalTime`, and the final snap after an uninterrupted loop. So any existing edge-case behaviour carries over untouched. That includes the case where origin and target are equal, which makes the total distance zero. If that case needs attention, it belongs in its own change, where it can be reasoned about separately.

A test should pin the semantics the new names promise. Constructing through `create` with origin 0, target 200 and duration 400 on a view whose top margin is 0 should finish with a margin of exactly 200. With the current margin at 100, the computed total time should be 200 ms. Intermediate margins should move monotonically from the current value toward the target under a linear interpolator. Interrupting the thread should skip the final snap to the target.